The verification-code requests in the find-password and registration screens pass the code type as free-typed strings like "find" and "register". A typo or server-side rename would silently break sending codes. Callers should use one shared definition of these types held by the login logic.

Right now getCheckCode in FindPasswordActivity reads and trims the phone number into phoneNum, then ignores that variable and re-reads et_phone for the call to LoginLogic.getVerifyCode, passing the literal "find". RegisterActivity passes its username variable but likewise passes the literal "register". Each caller owns its own spelling of a value the server has to recognise. I'll give LoginLogic named constants for the find-password and new-registration types and point both activities at them. Keeping them on LoginLogic, not in a general config class, puts them beside getVerifyCode, their only consumer. I'll also pass phoneNum instead of reading the field twice, and update the doc comment to name the constant.

The constants have to hold the same string values the backend expects, which probably means "find" and "register". I still need to check the API for that. A test should confirm that each screen sends the expected type value. While I'm in LoginLogic, the shared-preferences keys "loginparam" and "userId" are bare strings too. I'll move them to Conf.SPKeys.